CurrencyConverterFragment's showDialog takes its manager as androidx.fragment.app.m, a type whose meaning is unclear. Callers across the app pass AndroidX FragmentManager instances. The signature should say FragmentManager, so the converter dialog lines up with the other dialog fragments and is easy to read and call.

Right now CurrencyConverterFragment imports androidx.fragment.app.m and declares showDialog(m fragmentManager). The method passes that manager to ResultDialogFragment.presentFragment with the class-name tag, then builds a full-screen CurrencyConverterFragment. The type name tells a reader nothing. Sibling dialogs such as DeleteDataFragment, SettingsDialogFragment, PublishJournalDialog and JournalPickerDialog are moving to androidx.fragment.app.FragmentManager at the same time, so this file should follow. Otherwise the dialogs disagree about what they accept, and presentFragment's parameter type may not match.

The fix is to swap the import and the parameter type and leave the body as it is. The tag, style and presentFragment call stay the same. I could qualify the name inline, as SettingsDialogFragment does, but an import reads better and matches the other files. I still need to confirm that presentFragment takes FragmentManager once the shared changes land, and that every caller of showDialog passes one. A compile of the callers is the real check. A test could also open the dialog and assert it is found under CurrencyConverterFragment.class.toString().